Push notifications can crash the app. A deep-link payload whose id has no trailing type segment makes message handling fail instead of opening the content. Also, a message without its own text can show the text left over from the previous push. Both should be handled cleanly.

In onMessageReceived, notificationTitle is reset to the app name on every call, but notificationMsg is not. It is a field, so a push that never sets it keeps whatever the last message left there. I'll reset it to an empty string next to the title so each message starts clean. Then there's the deep-link branch. It splits a value into divide1 and reads divide1[0] as mId. It then reads divide1[1] and checks it for null and length. When the split gives only one element, that read throws ArrayIndexOutOfBoundsException before the null check is ever reached.

I'll guard the read with divide1.length > 1 ahead of the existing null and length checks. I won't rewrite the split or wrap it in a try/catch, because the rest of the branch already copes with an unset mType. I still need to check what mType starts as, since the intent extra appends it after "&". A test should pass an id with no type part and confirm there is no crash and mId is correct. It should also send two messages in a row and confirm the message text does not carry over.